The helicopter enemy reads and writes its per-object slots as bare numbers, such as baseInfo[3] for state, [8] and [9] for position, [15] for direction and [16] for facing. The hero, enemy and other actor classes share the same layout, so the code is hard to read, and a wrong index is easy to miss. I want each of those accesses in the helicopter class to use the same named slots as the other actor classes. Behaviour must stay exactly the same: flying, shooting, hurting the hero and other objects, and camera following.

Right now XHelicopter uses literal indices into baseInfo throughout. It resets baseInfo[3] to 0 in its property setup and switches on baseInfo[3] in the logic loop. setState saves baseInfo[3] into preState before writing the new state. setAction skips state 100 and otherwise indexes ACTION_ID_MAP by baseInfo[3]. canBeHurt returns true only when baseInfo[3] is 0. The attack code reads baseInfo[8] for x, baseInfo[16] for facing, and baseInfo[6] and [7] for the animation and action IDs when it looks up the attack frame reserve. The flying code compares baseInfo[8] with CGame.cameraTX, and baseInfo[9] with the hero's baseInfo[9]. The last movement call passes baseInfo[15] as the direction.

None of this is wrong. But a reader has to know from memory that 3 is state and 16 is face. The same slots are being given names in XEnemy, XHero and XLong, so the helicopter would be the odd one out. Having named slots in some classes and numbers in others is worse than either style used everywhere.

My plan is to replace each of those literal indices with the shared names: INFO_OBJ_STATE, INFO_OBJ_X, INFO_OBJ_Y, INFO_OBJ_DIR, INFO_OBJ_FACE, INFO_OBJ_ANIMATION_ID and INFO_OBJ_ACTION_ID. XHelicopter extends XEnemy, and the other classes use these names unqualified, so they are probably inherited from the object base class and reachable here without a prefix. The same holds when I read slots on CGame.curHero or on another object in the hurt loop. I still need to confirm where they are declared and that each one holds the number it replaces: 3, 6, 7, 8, 9, 15 and 16.

Another option would be local private constants in XHelicopter. That would duplicate the layout and could drift from the shared definitions, so I use the shared ones. I am leaving baseInfo[22], [23] and [24], which are copied into property[19..21], as literals. The same goes for the numeric property slots, since those are specific to this enemy and outside this cleanup.

The edge cases are all about exactness. The state value 100 in setAction must still be checked against the state slot. The out-of-range-index catch must still only print the trace. The hero's facing must still be flipped through getOppositeFace, while other objects get the helicopter's face directly. getLeftOrRight must take the target's x first and the helicopter's x second. The Y dead zone of 5 stays as it is, and the X axis keeps having none. The direction argument to moveAStepTowards must still come from slot 15, not from slot 16; those two names are the easiest pair to swap by mistake. The lone missing space after the comma in that call needs no attention.

A test should show that the behaviour is identical. The cleanest check is that each named constant equals the literal it replaces. Beyond that, a helicopter with a collision box placed in state 0 should report canBeHurt as true, and in any other state as false. setState should store the previous state in preState and reset logicRunTime. When the helicopter hits the hero, the hero's for_dir and nextFace should come out the same as before. Comparing a short flying run's positions before and after, relative to the camera and hero, would also catch a mixed-up X and Y.